Several activities still call their 30 dp icon size "size40" or "pixels40", which misleads anyone reading the toolbar and shield sizing code. Activity results are also passed as bare numbers like 0, 33 and 36. The names should say what the values are, so the activities stay easy to read and consistent, with no change in behaviour.

In this activity, `size40` holds `Comun.getpixels(30, this)`. The same value sizes the home-up indicator from `R.raw.ic_ab_home` and the shield from `R.raw.escudo`, which is drawn `size * 10 / 3` wide. The name suggests 40 dp when the value is 30 dp. I am renaming it `size30`, which changes nothing at runtime. The order of multiplying before dividing stays the same, so the integer shield width does not change.

`onBackPressed` calls `setResult(0)`. Zero is the value of `RESULT_CANCELED`, so writing the constant states the intent and keeps the result code identical. The callers in other activities compare against this class's `RESULT_OK_IMAGEN` and `ActivityMap.RESULT_OK_MAP` instead of 33 and 36. Those constants probably need to exist with the same values, and where this activity sets its success result should use its own constant. That success path still needs a look. The sibling activities need the same renames so they stay consistent. A quick check that back navigation still returns a cancelled result and that the shield keeps its 10:3 size would cover this.